The meeting pages in capture are missing most of their actions. On the page shown when a meeting has no link, Ask the organizer does nothing, so the user cannot get a ready-made request for the link. The same goes for copying the notice or the passcode, starting voice capture for the meeting, and opening Zoom outside the app. When a link is rejected, the user cannot register at its address, transcribe it as a link job, or share it as a note. Other actions also go nowhere: returning to the running recording, finishing another capture, re-entering a recovered note, and cancelling a meeting. Each button should do what it says, and a copy should show "Copied" on the button that made it.

CaptureHost routes each page action by name in one large when block. For meetings it currently handles only "meeting-room", which brings MeetingRoomActivity back, and "presence-continue". Every other action the meeting pages send, such as "meeting-copy" from the no-link page's ask button, falls through and does nothing. That is why Ask the organizer leaves nothing on the clipboard.

I want to reuse the paths that already exist rather than build new ones. "meeting-voice" goes to run("start-meeting"). "meeting-transcribe-link" puts the rejected address into state.url, switches to the Link page and calls run("transcribe"), so it follows the same path as typing a link. The copy texts for ask and notice come from composable helpers, meetingAskLinkText() and meetingNoticeText(). I must read them at the top of CaptureHost, next to actionError, because the action lambda is not composable. For "meeting-copy", the argument picks the text: "ask", "notice", or otherwise the passcode from a LinkReading.Found. I only copy and set state.meetingCopied = argument when that text is non-null, so a reading with no passcode copies nothing and no button shows "Copied". Register and transcribe-link work only on LinkReading.Rejected and do nothing on any other reading. "meeting-recording" selects the service's current session and chooses the Meeting or Dictation page from the capture's kind. If no capture matches the id, it falls back to Dictation.

"meeting-finish-other" runs finish and then steps the meeting flow back with meetingStep, using model.openNoteId. "recover-reenter" opens the repository on Dispatchers.IO and calls reentryNote(argument). On success it hands the result to captureHostAction7, and on failure it reports actionError, as the summary actions do. The name captureHostAction7 is unclear, so I should check that it fits a re-entered note. "meeting-share-note" hides the host, selects module 0 and shares state.meetingLink through model.shareTextAsNote. "cancel-meeting" only opens the CancelMeeting sheet, so the user confirms before anything is cancelled. "meeting-open-external" opens Zoom's site through openWeb. I need to import LinkReading.

A test should show the MeetingNoLink page and click the "meeting-ask-link" node. It should wait until that node reads "Copied", then check that the clipboard text contains the organizer request, "could you send me the link to today's meeting?". That covers the copy itself and the feedback tied to the argument.